In the Mine tab, the mini-program wallpaper list does not show which of the user's uploads is currently applied. After the user applies an upload through the wallpaper service, its row should display the "applied" label, the same way other lists mark the current wallpaper. This lets users see at a glance what is on their screen, and the behaviour needs a test so it stays that way.

TabMineFragment observes mineWallpaperData, mineThemeData, miniProgramData and lockScreenData. It does not observe WallpaperService's currentWallpaper. So when a wallpaper is selected, the mini-program rows are never told to refresh, and their label keeps its old visibility. I'm adding an observer on WallpaperService.getInstance().currentWallpaper, bound to viewLifecycleOwner, that routes into the fragment's adapters. That way a change of the current wallpaper from anywhere updates the marker. The alternative would be for the view model to re-query the list after a select, but that costs a network round trip, and it would miss wallpapers changed outside this screen. Observing the service's LiveData is cheaper and covers both cases. I still need to check how MiniProgramWallpaperViewHolder decides label visibility, because the rebind must compare against the current wallpaper's item id.

In StoreMineListsTest the test logs in and opens the mine_mini_program_wallpaper tab. It waits for adapterMineMiniProgramWallpaper to hold five entries, then fetches detail "14"/1014 through WallpaperApiService. It applies that wallpaper via WallpaperService.select and waits for the callback. After an idle, it checks that the view holder at position 1 shows binding.label as VISIBLE. The test needs the imports for the view holder, WallpaperService and View. A useful further check would be that the other rows stay unlabelled, but I'm keeping this test to the positive case.